The message dispatcher no longer builds against the rest of the project. FontSettings now lives in the ui.style package, and Notice calls its fields code and important, not key and modal. Callers also reach for static entry points named showMessage, post, show, send and postNotice to show text or hand off a notice, and the dispatcher does not offer them. Subclasses also need a clear place to fill the notice-to-text map when they are built. Dispatch behaviour must stay the same: modal notices open a dialog, and other notices show a toast and then run their action.

Today MessageDispatcher imports FontSettings from ui.text, and it reads notice.key and notice.modal in three places: resolveText, lookupText and the dispatch path. Those names are stale now that FontSettings sits in ui.style and Notice exposes code and important. The constructor only creates the messages HashMap, so each subclass fills it some other way, and there is no shared hook for it. The instance method showMessage(int, String, boolean) is what subclasses override to display text, and RemoteMessages overrides it to post a message with the target and vibrate flag.

Callers want static entry points, and one of them is showMessage(int, String, boolean). Java does not allow a static method and an instance method with the same signature in one class. So the instance display method has to give up the name, and I am renaming it to showText. That forces matching edits wherever the instance version is called or overridden. In this class that means the toast branch and displayMessage's sibling. In RemoteMessages it means displayMessage, the non-modal branch and its final override. Any other subclass that overrides showMessage still needs a check, because an instance method cannot override the static showMessage and will not compile.

The static methods are thin forwards. Text calls (showMessage and post) go to show, and notice calls (the showMessage overload, show, send and postNotice) go to dispatch, which the comment ties to MessageHandler. I still need to confirm that MessageHandler really has static show and dispatch with these parameter orders. I am keeping several aliases and not renaming every caller, because callers across the codebase already use these different names.

For map setup, the constructor calls a public initMessages method, and the base version is empty. I call it only after messages is assigned, so an override can put entries into it straight away. The catch is that it runs during the superclass constructor. A subclass override must therefore not depend on its own instance fields, since those are not initialized yet. The modal logic stays as it is, only keyed on important. Such a notice opens an InfoDialog whose OK listener runs the action, and the method returns without executing. A non-important notice calls showText, and then ActionDispatcher executes it. A msgType of 3 is still shown as 1.

A test should construct a subclass that overrides initMessages and check that resolveText then finds text through notice.code. A notice missing from the map should give null. An important notice should open the dialog and skip ActionDispatcher.execute. A non-important notice should reach showText and execute once. A call with type 3 should arrive at showText as type 1. Each static alias should end up in the matching MessageHandler method.